The budget editor and the other editing screens look up their layouts, view ids and strings through local holder classes (Strings, Ids, Layouts in this activity; StringIds, ViewIds, LayoutIds2 elsewhere) instead of the resource class generated for the app. Each screen uses its own naming scheme, so the code is hard to read and easy to get out of step with the resource files. We want every screen to refer to the generated resources directly, in one consistent way. The budget, group, project and report-settings screens must behave exactly as they do now.

Right now BudgetActivity uses three holder classes to reach its resources. Strings supplies none, amountCurrency, budget, nameRequired, amountRequired and nameExists. Ids supplies the button ids tested in onClick and registered in onContentChanged, plus every field id that onCreate passes to findViewById, and focusTarget. Layouts.budget is given to setContentView. GroupActivity, ProjectActivity and ReportSettingsDialog do the same job through StringIds, ViewIds and LayoutIds2. So a single resource can be reached under different class names depending on the file, and none of those names is the one the build actually generates.

The cause is this layer of indirection. Each holder either copies values out of the generated class or is kept up by hand, and I don't know which without looking. Either way it is a second place where names have to match the layout and values files. When someone adds an id to a layout, they also have to remember to update the holder. The fix is to reference the generated R class directly. These files live in com.pelvelin.cashdroid.source, but the generated class is in com.pelvelin.cashdroid.ads, so each file needs an explicit import of com.pelvelin.cashdroid.ads.R at the top.

I could have merged the holders into one shared class, since the code already leans that way. That would still leave a hand-kept mirror of the resources. Going straight to R.string, R.id and R.layout removes that mirror completely. It also means a missing or misspelled resource shows up as a compile error at the reference itself, not somewhere in a holder. The mapping is one to one: Strings.X becomes R.string.X, Ids.X becomes R.id.X, and Layouts.budget becomes R.layout.budget. For this to be a pure renaming, every holder field has to carry the same name as its real resource, so the resource files need a check. Names like focusTarget, amountLabel and endType have to exist as ids in the budget layout. In ProjectActivity, nameRequiredError and duplicateNameError have to exist as strings.

Some things in BudgetActivity must not change. onClick is an if/else chain on the view id, not a switch. That keeps working no matter how the generated ids are declared, so I'll leave the chain as it is and only change the constants it compares against. ValidationException receives a string resource id, and R.string values are the same kind of int, so the constructor does not change. showList still falls back to the none string when the join returns null. updateExchangeLabel still formats amountCurrency with the currency symbol taken from the first three characters of the spinner item.

Beyond this file, the group, project and report-settings screens need the same import and the same substitutions. I probably also need to search the rest of the source package for any remaining uses of the holder classes. Once nothing refers to them they can probably be deleted, but only after that search is finished. Any other activity or dialog still using them has to be converted first, or the build breaks.

For testing, the main check is that the project compiles with no references to the old holders. After that, the budget screen needs exercising. Opening a new budget should focus the name field. Opening a saved budget should hide the keyboard and move focus to focusTarget. Saving with an empty name should show the nameRequired toast, and a zero amount should show amountRequired. A duplicate name should show nameExists and roll back the transaction. The account, category and project selectors should open from their buttons, and cancel should finish the activity. The same save, cancel and validation steps should be run on the group and project screens, and the report settings dialog should still inflate and wire all its buttons.